Saving service locations has two problems. The analytics event records the save as a "cancel" click. Zip codes that are checked but belong to a city marked as removed still get sent for activation. Saving should be reported as a save, and those zips should not be activated.

The save handler logs the screen and save action, then fires a MobileItemClick whose description is AnalyticsUserAction.CANCEL. Analytics therefore reports every save as a cancel, so I switch that to AnalyticsUserAction.SAVE. The second problem is in the active/inactive split. The existing comment notes that zips in cities flagged removed are still counted, because only isChecked is filtered. A checked zip in a removed city reaches the inactive list through removedZips. But zipsToActive only excludes originally selected zips, so the same zip can land in both lists: activated and deactivated in one save.

I could filter removed cities out when building checkedZips. That would change what the comment describes and could affect other uses of checkedZips, so I only exclude removedZips from zipsToActive. Duplicates are still kept, since both differences stay list-based. A test should check that a newly checked zip in a removed city is absent from zipsToActive and present in zipsToInactive, and that the click event carries the save description.